The widget interaction DAO no longer fits the rest of the codebase. It uses the old Room cursor helpers and the old converter package, and it sets WidgetMeta fields that have been renamed. It also calls RoomSQLiteQuery.acquire with its arguments in the wrong order for the current API. Other DAOs in the cache package are being brought up to date at the same time, and this one must match them so the module builds again. Separately, deleteByUid fails when uid is null, even though the parameter is nullable. It should simply delete nothing in that case.

WidgetInteractionDao2 builds its getByUid statement with RoomSQLiteQuery.acquire, passing the argument count first and the SQL second. It runs the query through DBUtil.query and looks up each column with ListUtils.getColumnIndex. It then fills a WidgetMeta by setting uid, name, ratio, flags, sendLikeUpdateTime and updateTime. Dates go through AppConfig.toDate from the converter package. The class also holds two converter fields, built as AppConfig() and AppConfig(0). The sibling DAOs, AstronomyDao and MimeTecDao, are moving to the top-level query and getColumnIndex functions in androidx.room.util, to config.AppConfig, and to acquire with the SQL first and the count second. This file has to follow the same pattern, or it will not compile against the new imports.

The mechanical part is straightforward. I replace the DBUtil and ListUtils imports with androidx.room.util.query and androidx.room.util.getColumnIndex. I swap the acquire arguments so the long SELECT comes first, followed by 1. I point AppConfig at the config package. I keep assertNotSuspendingTransaction where it is, so the blocking-query check still runs before the cursor opens. I also keep the "first row only" behaviour exactly as it is.

WidgetMeta's setters have changed names. The uid column now lands in label, name in note, send_like_update_time in startDate, and update_time in endDate. The ratio and flags mappings stay as they are. An unparsable location still becomes -1.0, and a non-positive not_upload_likes value still becomes 0. A NULL time column still reaches toDate as 0 through getLong. I map by column rather than by the new property names, because the column-to-field pairing is what callers depend on.

For the converter fields, AppConfig in its new package is reached through getInstance(), the same way the other DAOs reach it. The old code separated the two fields with a constructor argument. I could try to keep that split, but nothing in the new API offers it, so both valueConverter and dateConverter take the same instance. That only works if AppConfig holds no state that differs between value and date conversion. It probably holds none, since the date work here goes through the static toDate call anyway, but I still need to check AppConfig itself.

The other real fix is in deleteByUid. It calls statement.bindString(1, uid) with a String? that may be null. Room's statement binding does not accept a null string, so a null uid fails at the bind instead of producing a result. I use the same guard that getByUid already uses: bindNull when uid is null, otherwise bindString. The transaction handling and the returned row count stay the same. The deleter's SQL still needs a look. If it compares uid with equality, a NULL parameter probably matches no row, and the method returns 0, which fits the documented meaning of 0 rows deleted.

Tests should pin down a few things. Inserting a row and calling getByUid should fill label, note, startDate and endDate from the right columns. A non-numeric location should read back as -1.0. getByUid for an unknown uid should return null. deleteByUid(null) should return 0 without throwing, and deleteByUid with an existing uid should return 1 and remove the row. I should also check that the remaining DAOs in the package compile against the same helpers.